The image loader object is hard to read and maintain because its Glide calls go through short, unclear member names: `n(q8.j_2.e)`, `m1`, `U0(y8.n_2())`, `c()`, `A()`, `N0`, `I0`, and an override called `m`. Nobody can tell at a glance which cache strategy, transformation or listener a request uses. The same problem shows up where screens call Glide directly, such as the drama list thumbnails and the blurred novel detail background. Every loading helper should keep its current behaviour, but be written with Glide's own named API so it can be reviewed and changed safely.

The loader builds every request through members whose names say nothing. `loadUrl` and `loadDrawable` call `options.n(q8.j_2.e)`, and `loadUrl` then attaches a listener with `m1`. The three circle helpers apply `RequestOptions.U0(y8.n_2())`. The thumbnail, centre-crop and rounded helpers chain `c()` and `N0(...)`. The GIF path uses `I0(true)` and `n(q8.j_2.d)`. `ImageBitmapTarget` overrides a method named `m`. Each one corresponds to an ordinary Glide operation. The problem is that nothing in the source says which operation, so anyone changing caching or transformations has to guess.

I will map each call to the named Glide method it corresponds to:
- The two cache constants become `DiskCacheStrategy.AUTOMATIC` for `e` and `DiskCacheStrategy.RESOURCE` for `d`. They are distinct values, and collapsing them would change how GIFs are cached.
- `m1` becomes `listener`, and `A()` becomes `asDrawable()`.
- `U0(y8.n_2())` becomes `bitmapTransform(CircleCrop())`.
- `c()` becomes `centerCrop()`, `N0` becomes `transform`, and `I0(true)` becomes `skipMemoryCache(true)`.
- The override in `ImageBitmapTarget` becomes `onLoadCleared`.

That last name matters most. It has to match the abstract method on the target's base class, otherwise the class fails to compile. I'll confirm which base class it extends.

I could add imports for `DiskCacheStrategy` and `CircleCrop` at the top of the file. For now I'll write the fully qualified names inline at each call site. That leaves the import block alone and keeps the edit limited to the call sites themselves. Tidying the imports can come later if the long names get in the way.

Behaviour must not shift while I do this. `loadUrl` and `loadDrawable` still rewrite a leading `//` to `http://`. They still catch both `Exception` and `OutOfMemoryError` and return quietly. The circle helpers still have no try/catch, so Glide errors still reach the caller, as their comment says, and they keep the `logo_circle` placeholder. One helper uses `centerCrop` followed by a `transform`. That ordering stays as it is, since reordering transformations changes the output. The radius of 180 computed from `360 / 2` stays. The GIF loader still skips the memory cache and hands the result to `ImageDrawableTarget`.

Other files use the same kinds of calls and need matching edits. In `DuanJuFragment` the adapter's `c()` becomes `centerCrop()`. A null `data` still passes a null thumb to Glide, and I leave that alone. In `NovelDetailActivity` the `zt.b_2` import becomes `jp.wasabeef.glide.transformations.BlurTransformation`, keeping the radius of 60. That presumes the wasabeef transformations library is already a dependency, which I'll check in the build setup. There are probably more call sites elsewhere using the same short names. I'll search the project for `.c()`, `.N0(`, `.U0(` and `q8.j_2` on Glide chains so that none are left behind.

Most of this is confirmed by compiling, but a few things are worth pinning down in a test. A request built through `loadUrl` should carry `DiskCacheStrategy.AUTOMATIC` and the caller's listener. The GIF path should carry `RESOURCE` and skip the memory cache. The circle helpers should apply `CircleCrop`. A further test should check that a thrown exception inside `loadUrl` is still swallowed. `ImageBitmapTarget` should still set the bitmap on ready and do nothing on clear.